When a normal-mode round ends, whether the player loses all lives or quits, the game always shows the plain scores dialog. Nobody is asked for a nickname, so a result good enough for the local high-scores table never gets saved there. A score above the lowest stored one should instead bring up the nickname-entry dialog so it can be recorded. The hardcore mode has the same gap.

Right now both round-ending paths in QuestionNormalActivity set the title on scoresDialog, set the message to "Scores: " plus the score, and show it. One path is the last life lost and the other is the "Thanks for playing !" exit. Each first submits to the Play Games leaderboard when mGoogleClient is connected, and that part stays as it is. The activity already has a highScoresDialog builder, but neither path picks it. I'll put the choice in one private showScoresDialog(title) helper so both paths share it. It opens a HighScoresDataSource, asks isHighEnough(scores), and closes the source before showing anything. Then it sets the same title and message on whichever builder it chose. I'm assuming isHighEnough means strictly above the lowest stored score. Its handling of a table with fewer entries than the limit still needs a look. The source is closed right after the check, so the save path in the nickname dialog probably has to open its own connection.

QuestionHardcoreActivity copies these paths almost line for line, so it gets the same helper and the same two call sites. A test should end a round in each mode twice: once with a score that qualifies, checking that the nickname dialog appears with the right title and "Scores: N" message, and once with a score that doesn't, checking that the plain dialog still appears.